The EvveDex updater, like several other websocket message updaters, still parses payloads through the opaque `p5` types (`h_2`, `p_2`, `q_2`), unlike the updaters that now use plain Gson. Its parsing and error handling should be expressed in standard Gson types so the code is readable and consistent.

At the moment `EvveDexUpdater` takes a `p_2` payload and runs it through `h_2().c(...)` to get an `OriEvveDexObj`. It catches `q_2`, prints the stack trace, and posts nothing. Those names are unclear, but from how they are used they play the role of a JSON object, a Gson instance with its `fromJson`, and the JSON syntax exception. Other tasks such as `OddLotInfoTask` and `MktSummaryTask` already show `Gson().fromJson(payload, ...)` over a `JsonObject`. So I will move this class to `com.google.gson.Gson`, `JsonObject` and `JsonSyntaxException` directly and not keep an alias layer.

The behaviour has to stay the same. Only the syntax exception is caught, so other exceptions still leave `run`, and the map keyed by stock code still keeps only the last item for a repeated code. Whoever constructs `EvveDexUpdater` with the payload and key probably needs its type updated to `JsonObject`, and that needs a look. A test should parse a sample payload, check that the expected map is posted for the given key, and check that malformed JSON posts nothing without throwing.